The Robolectric UI tests drive the app by calling performClick() straight on views. That fires a view's click listener even when the view couldn't really be touched: when it is hidden, disabled, or sits on a tab that isn't showing. So tests can pass on flows a user could never perform. The recycle-bin tests are one case: they click RecycleFragment's buttons without ever switching to the tab that holds them. Clicks in these tests should behave like a real user's tap, and each test should reach the screen it uses the way a user would.

Today every click in DeleteTest, and in sibling tests such as ExportTest, RecoveredListsTest and SearchTest, calls performClick() on a view: grid and list row dividers, delete and remove buttons, the recycle-bin entry buttons b, c, d and e. performClick() only runs the OnClickListener. It doesn't check visibility, enabled state, or whether the view is laid out on screen. That is why the tests reach RecycleFragment's buttons from Start.returningUserWithStorage() with no tab switch at all. Start.find locates the fragment, the button's listener fires, and navigation happens even though the user would be looking at a different tab.

I want one shared helper, Start.tap(view), to stand in for a user tap, and every test should use it instead of calling performClick() itself. Having a single entry point means the "can this actually be touched" rule lives in one place. I still need to check how Start.tap works, probably by walking up the view's parents for visibility and enabled state, then clicking or dispatching a touch. Whatever it does, a tap on an unreachable view should fail loudly. Silently doing nothing would let a test's later assertions fail for an unclear reason. Another option is to put assertions like isShown() before each performClick() in every test, but that spreads the rule across many files and is easy to forget.

Once taps respect reachability, tests that never opened the Recycle tab will break. So before touching RecycleFragment's buttons, each such flow calls Start.tab(main, 1) to select the second tab. In RecoveredListsTest this matters after every main.navigateBack(). I shouldn't assume back navigation restores the Recycle tab, so I select it again each time before tapping c, e or d. The same goes for DeleteTest's photo and document recycle tests and for ExportTest's folderBrowser and albumScreen helpers.

There are edge cases. Rows inside a RecyclerView come from ExportTest.row, and SearchTest lays out resultList at 360x740 by hand. A tap on those child views only counts as reachable if the list has really been measured and laid out, so the helper must not reject rows that are visible only because of that manual layout. Dialog views, such as ConfirmDialogFragment's removeButton and ActionDialog's subtitleText, live in their own window. The reachability check has to accept a dialog's root rather than expecting the activity's content view. Views in a bottom sheet might still be animating in when tapped. The existing idle calls before those taps should cover that, and I'll confirm they do.

The tests themselves should keep asserting the same outcomes as before: the selected-item counts, the confirm title ending in "(1)?", the file being deleted, and the navigation destinations. Now those outcomes also prove the flow works through real reachable taps. Some test, in Start's own tests if there are any, should show that tapping a view on an unselected tab fails, so the guard can't quietly regress back into a plain performClick().